In the flashcard drawing screen, moving to the next or previous card hangs the app when every card in the test set is hidden. Navigation should never freeze; if no visible card exists, it should simply stay on a card instead of searching forever.

Both navigation handlers take questionList.get(currentQuestion) and then loop while nextQuestion.isHidden(). Each pass steps currentQuestion forward or backward, wrapping at nTestQuestions or below zero, and presumably re-reads nextQuestion. Nothing stops the loop, so if every question is hidden it spins forever on the UI thread. I'll bound each loop with a countdown, stepsLeft, starting at nTestQuestions and pre-decremented in the condition, so there are at most nTestQuestions - 1 steps. That cap is one short of a full lap, so when all cards are hidden the search ends one step short of the card it started from. I'm doing it this way rather than counting visible cards first because it keeps the existing loop intact and needs no extra pass over the list.

For edge cases: with a single question, the loop never runs. If at least one card is visible, the search still reaches it within the cap. Which card the search starts on depends on the code just before each loop, and I still need to look at that. The tests should cover three things: all cards hidden in both directions returns without hanging and stays on a card, one visible card is still found after wrapping, and a one-card set.